In every click-tracking call site we store the tracking aspect in a throwaway local (aspect, refundAspect, finishAspect…) right before calling setOnClickListenerAround on it. It adds noise and varies in naming from site to site. I want the aspect obtained inline at each call, with the same behaviour as today.

Right now, in MeOrderViewHolder, the click wiring builds a JoinPoint with Factory.makeJP and puts the aspect from AopAspect.aspectOf() into a local called aspect. It then builds the state array {this, view, listener, point} and calls aspect.setOnClickListenerAround with the closure and the listener. The local is used exactly once. The same pattern repeats in many classes, sometimes twice in one method, as in DBRefundTipDialog and AddSentenceDialog, and the copies do not all use the same variable name.

I'll call AopAspect.aspectOf().setOnClickListenerAround(...) directly. The state array order and the linkClosureAndJoinPoint(4112) argument stay the same, because the closure casts the array elements back by index. One detail: aspectOf() now runs after the state array is built instead of before it. It probably has no side effects that depend on that order, but I'll check. Every other call site gets the same treatment. A test should confirm the listener still reaches the view only when the aspect proceeds into the closure.